The array property editor in the JGantt property editor has no test for copying an entry. Pressing the copy ("C") button on an entry opens a copy dialog, and confirming with "Create" should place the copy directly behind the entry it came from. Once the editor is closed with OK, the JGantt value should reflect that. Nothing checks this today, so a change to the copy flow or the dialog handling could quietly break it. I want a regression test that covers the whole sequence.

The test class already drives other editors end to end. One example opens the curve styles editor, removes an object, disposes the editor and compares the resulting array. It also has a helper, `button`, that finds a button by its text inside a container. I want the same kind of check for `JPEArrayEditor`. I will build one on the `LinkNodeDateIndexes` property of `editor.getJGantt()`, which going by the expected result probably starts as the two entries 0 and 1.

The tricky part is that the copy dialog is modal. Calling `editCellAt(1, 0)` on the upper table directly from the test would block, so I queue it with `SwingUtilities.invokeLater`. I then poll, using an empty `invokeAndWait` to let the event queue advance, until some showing `JDialog` among `Window.getWindows()` contains a "Create" button. Filtering on that button keeps the test from grabbing some other dialog. Once found, I click "Create" on the event thread, then click "OK" in the array editor's content pane. I then assert that `getLinkNodeDateIndexes()` equals {0, 1, 1}. The only other edits are the new `JPEArrayEditor` import and a `JDialog` import next to the `AbstractButton` import.

I also need to check how the copy is inserted inside `JPEArrayEditor`. Copying the last entry cannot tell "insert behind it" apart from "append at the end", so this test mainly pins the dialog flow and that the value gets written back. A later case on a middle entry would pin the position more sharply. The polling loop has no timeout. If the dialog never appears, the test hangs rather than fails, and a test-level timeout may be worth adding.